When someone picks a birth date in the identity entry screen, the date shown afterwards has the wrong month. Picking 5 March 1990, for example, does not display as 03 / 05 / 1990. Reopening the picker also lands on the wrong month. The challenge screen's date-of-birth field behaves the same way. The picked month should be what is displayed and stored, and reopening the picker should return to it. Otherwise users end up submitting an incorrect birth date without noticing.

SemDatePickerDialog probably follows the platform convention of 0-based months, both in onDateSet and in its constructor. InputIdentityFragment passes the listener's month straight to presenter.setBirthDate. ChallengeFragment passes it straight to formatDate. Both screens keep dates with 1-based months, as text like the "01" default and the " / "-separated button label, and feed that value back into BirthDatePickerDialog unchanged. So the stored month is one less than the picked month. Reopening the dialog then opens a month later than the stored value. For December, a parsed 12 is probably out of range for the picker.

I'll convert at the boundary only, adding 1 in onDateSet and subtracting 1 where the parsed month goes into the dialog, in both fragments. I won't touch the presenter, formatDate or the displayed format. Everything downstream already treats months as 1-based, and changing those would spread the fix much further.

The test should fill in the identity page and click the birth field. It should take the latest dialog as a SemDatePickerDialog, set 1990 with month index 2 and day 5, press the positive button and idle the main looper. Then it asserts the field reads "03 / 05 / 1990". That pins the 0-based-to-1-based conversion on the way out. It would be good to later cover the reopen path and ChallengeFragment as well.